The chat message view holder logs clipboard-copy failures through an unclear helper, `lj.a_2.a.c`, instead of the logging library used elsewhere. The logging should be consistent across the app, so these failures go through the project's standard logging and are easy to trace and filter.

In `MessageViewHolder`, copying message text runs inside `runCatching`. It puts a plain-text `ClipData` on the clipboard and shows the `copied_text` toast. Any throwable goes to `a_2.a.c(it)`, and the method returns `isSuccess`. The name `a_2` tells a reader nothing. The rest of the codebase is moving to Timber: the application plants `Timber.DebugTree` in debug mode, and the coroutine exception handler and migrations log with `Timber.e`. I want this call site to match.

The change is to swap the import for `timber.log.Timber` and call `Timber.e(it)` in `onFailure`. The return value, the toast and the clipboard call all stay the same, so callers still get the same boolean. I'm not adding a tag, because the other generic call sites use plain `Timber.e`. There is little to test beyond a failed copy still returning false. I still need to check that Timber is a dependency of this module.